Recording install, update and rollback events in the local applications history goes through a static helper that takes the history object as its first argument. This reads awkwardly and spreads history-mutation logic outside the history itself. The history object should own its own way of adding entries, so callers just ask the history for a channel and add to it directly.

Right now LocalApplicationsActiveHandler fetches a history with historyHolder.getHistory(channel) and passes it into the static LocalApplicationsHistory.addHistoryEntry along with the item and a HistoryAction. Install, update and rollback all follow that pattern. Rollback picks Rollback when instant is true and Downgrade otherwise. I want adding an entry to be an operation on the history instance itself, so each call becomes getHistory(channel).addHistoryEntry(item, action). That is clearer than a helper that takes the receiver as a parameter. It also keeps the knowledge of how entries are stored inside the history class.

The behaviour must not change. The same channel lookup, the same item and the same action selection stay in place, including the instant flag default of true. onAppRemoved needs a look to see whether it also calls the static helper. The history class needs a member addHistoryEntry, and any other callers of the old static function have to move over. Existing tests should confirm that each handler method still appends an entry with the expected action to the right channel's history, including Downgrade when instant is false.